In the currency list adapter, the flag ImageView is looked up by id twice per row: once when the image loads and again in the missing-flag fallback. Look it up once per row and use it on both paths, so the code is simpler and the two branches stay consistent.

Right now the image block in the adapter builds a path under "flagimages/" from the currency code and reads the asset through the AssetManager. It decodes the bitmap, sets DENSITY_NONE and only then calls vi.findViewById(R.id.imageView1) to get the flag view. If an IOException is thrown, the catch block logs a warning and calls findViewById again inline so it can clear the bitmap with null. So the same lookup sits in two places, and the try-scoped variable can't be seen from the catch block, which is why the second lookup exists.

I'll move the flagView declaration above the try, so both the success path and the catch use the same reference. Behaviour stays the same: a missing asset still logs and leaves the view with a null bitmap, so a recycled row doesn't show a stale flag. A test should check both cases: a currency with a flag asset shows its bitmap, and one without a flag shows no image.